Quantity and amount inputs across the app are each checked with their own copy of "does this text parse as a number" logic. Some copies are try/catch blocks and some are private helpers. One shared check should be used everywhere, so that validation behaves the same way in every screen.

In the refund quantity dialog of RefundBySaleordernoFragment, I first reject empty text. Then I wrap Double.valueOf in a try/catch and show refund_tip_pleaseinputquantity on failure. Other screens repeat this pattern, and MailingPopupWindow and StockChangesItemsAdapter each carry a private isNumber helper. I want one static NumberUtils.isNumber that returns whether Double.valueOf accepts the string. Each call site then keeps its own fallback, such as a toast, returning 0, or clearing a field. I prefer this to copying the helper again, and also to a parse-or-default function, because callers react to bad input differently.

Here, !NumberUtils.isNumber(text) replaces the emptiness check, since "" fails to parse. After the check I can call Double.valueOf directly without catching anything. Partial input like "." or "-" must still give the toast, while "5." and ".5" pass. The comparison against getRefundable is unchanged. A test should pin down these inputs, and also that text over the refundable amount still shows the greater-than message.